The alarm log screen's month calendar is a near-copy of the playback day calendar: it inflates the same layout and repeats the header, weekday row, leading blanks, day cells, marking style and month navigation in its own code. Any fix or visual change to one calendar has to be made twice, and the two drift apart. I want the log calendar to draw and navigate its month through the playback calendar's code, so both look and behave alike, while it keeps its own alarm days as the marked days and still reports a tapped day to its own listener.

DialogForCalendar builds its dialog in a private constructor from the dialog_calendar layout, keeps the context in a private field, and calls setDate() before returning. setDate() writes the "year-month" header, a weekday row from DateFormatSymbols, blank cells up to the first weekday, and then one cell per day. For each day it builds a DateVo, sets hasVedio from the static hasRecord check against VideoVo.keys (digits only, so "yyyyMMdd" and "yyyy-MM-dd" both match), bolds and tints marked days, and on tap passes the DateVo to the listener. DialogForLogCalender repeats all of this line for line. The only differences are where the marks come from (its own keys list from setKeys) and what a tap produces (a NativeLogModelVo for an OnSelectListener).

So I want the log calendar to extend DialogForCalendar and supply just those two differences. The base gets two overridable hooks: one that answers whether a given year, month and day is marked, and one that handles a tap on a day and is given the same marked flag used for drawing. The default versions keep today's behaviour. The mark check still scans VideoVo.keys, now as an instance method. The tap handler builds the DateVo only when a listener is set. The cell loop then just captures year, mon, day and marked as finals and calls the tap hook. I could instead pass in a strategy object or a lambda-like interface, but the subclass already has its own singleton and listener type. Two protected methods need the fewest moving parts. The constructor and context become protected, because the subclass calls super(activity), and its getInstance compares instance.context instead of a separate activity field.

The risky case is the constructor's setDate() call. Once isMarked can be overridden, drawing from the base constructor would call the subclass's override before the subclass's keys list is initialised, which probably ends in a NullPointerException. I am removing that call. That means the first draw has to come from the show path. I need to check that the base's show method calls setDate() before dialog.show(), since the subclass no longer has its own showCalender. I also need to check existing callers of DialogForCalendar that might rely on the dialog already being drawn after getInstance. Month navigation already redraws through setDate(), so it carries over.

Other things to handle: the subclass's dismiss also goes away, so it uses the base's. Each class keeps its own private static instance, so the two singletons don't collide. The now-unused imports in the subclass go too. The subclass's mark check should compare against its "yyyy-MM-dd" keys the same way its old code did, and its tap hook should fill a NativeLogModelVo with year, month and day as before.

A test should confirm that a playback calendar still marks days from VideoVo.keys in both formats, and that a tap delivers a DateVo with hasVedio equal to the mark. It should also confirm that creating the log calendar no longer throws, that only the days given to setKeys are marked, and that a tap reaches OnSelectListener with the right date. Finally, moving to the previous or next month should redraw with the correct marks for that month in both calendars.